After login or registration the app keeps the user's password in preferences as plain text and only encrypts it when the launch screen auto-logs in. The stored value should already be the encrypted form, so it never rests as typed.

Right now LoginActivity and RegisterActivity save the trimmed password input under "passWord" unchanged. IndexActivity.loginWithAccount reads that value and runs SignUtil.encrypt on it before sending it as "pwd". I'll encrypt once, when it is written in both activities. IndexActivity then sends the stored string as-is and no longer needs the SignUtil import. This keeps one point of encryption and avoids encrypting twice. Installs that still hold a plain-text value will probably fail auto-login and need a fresh login; that needs a look.

Every test that seeds "passWord" directly must now store the encrypted form. That covers this catalogue test's setup and the shell, mine and launch tests, including the wrong-password case. The account tests should check that the stored value equals SignUtil.encrypt of the typed password after both login and registration.